The basket's load step does not line up with the app and the basket screen. It clears and reads app state through members that don't match, and it calls basket methods that aren't the ones the screen provides. Once the checkout id is stored, it should reload the first cart's checkout, or else empty the basket and refresh the prices.

Right now BasketLoadRunnable stores the key/value through BelritoApplication.instance.storeEntry. It clears the cachedItems field and reads getStoredKeys(). It then calls activity.loadBasket(...) with the first key, or, when the set is null, calls clearBasketViews() and refreshTotals(). The basket screen is gaining clearBasketViews, and its price refresh is refreshPriceViews, which onItemAdded also uses. The app is gaining storeEntry. So I want to point the runnable at getCachedIds(), getCartIds(), fetchCheckout(...) and refreshPriceViews(). I'm not adding alias methods, so each thing has one name. I still need to confirm that getCachedIds, getCartIds and fetchCheckout exist with matching signatures.

The control flow stays the same. An empty but non-null set still makes get() throw NoSuchElementException, and I'm leaving that as the existing comment describes it. A test should check that the first id goes to fetchCheckout with true. It should also check that a null set clears the views and calls refreshPriceViews, and that storeEntry writes the preference.